The shared runnable that dispatches small deferred jobs by kind still carries a gift fade-out job. It hides a gift image over a delayed 350 ms fade and then hands off to a gift animator. That job is no longer wanted in this dispatcher. It should go, so the runnable handles only its remaining kinds and stops depending on the gift animation code.

DispatchingRunnable switches on `kind`. For kind 1 it casts its slots to an ImageView, a GiftAnimator and a ConstraintLayout. It then starts a 350 ms alpha-to-zero animation after a 700 ms delay, ending in a FadeEndAction. Kind 2 handles the minimized room bubble. Every other kind falls through to the analytics `else` branch. To drop the gift fade, I delete the kind 1 branch and the now-unused imports of FadeEndAction and GiftAnimator. I also update the `else` comment so it no longer mentions kind 1.

The catch is what happens to kind 1 afterwards. If anything still builds this runnable with kind 1, it now lands in `else`. There the first slot is cast to AnalyticsCollector, and an ImageView would fail that cast at run time. So I need to find every construction site with kind 1, probably in the gift animation code, and confirm it is gone or moved to its own fade handling. Other files change alongside this one, so I should check they don't still rely on kind 1. A test should pin down that kind 2 and the analytics fallback still behave the same. It should also confirm nothing in the project creates this runnable with kind 1 any more.